The fallback method in NoticeSetDao is named insertEventSet, but the statement it runs is an update of an event set that is already stored. The name misleads anyone reading saveAll or the DAO implementation. It should be renamed to say what it does, with no change in behaviour.

Right now saveAll marks each NoticeSet open and tries insert. When that throws, it calls insertEventSet with the id, event, des and type. In the implementation the backing statement is "update NoticeSet set event=?, des=?, type=? where id=?", and the insert adapter's comment says OR ABORT makes an already stored id throw so the fallback keeps the stored isOpen. So the method never inserts anything. It refreshes an existing row, and the name invites someone to "fix" it into an insert or to misread why isOpen survives.

I'm renaming it to updateEventSet and keeping the signature and parameter order. The abstract declaration, the call in saveAll and the Javadoc all change, along with the override in NoticeSetDaoImpl, its SharedSQLiteStatement field, and the acquire/release calls and comment there. The SQL, the bindings and the transaction handling stay untouched. I still need to check whether anything else in the project refers to the old name. A test should pin down that saving an existing id updates event, des and type while leaving isOpen as stored.